The ChromecastTest code keeps repeating the same clumsy pattern to get the most recent message sent to Dart for a method name. It fetches the whole list twice and indexes with size minus one, in the command() helper and in the playlist and player-state assertions. This is noisy, easy to get wrong, and hides what each assertion is checking. I want a single readable way to say "the latest call of this method". Test behaviour should stay exactly the same.

Right now the test class has a `dart(method)` helper. It filters `host.toDart` by method name and collects the arguments into a list. Wherever a test wants the newest message, it calls `dart(...)` twice, once to take the element and once to get the size. I see this in `command()` for "onCommand", in the playlist test for "onChangePlaylist", and in the player-state test for "onChangePlayerState". Besides the noise, each of these filters and collects the stream twice. The duplication also makes it easy to type a different method name in one of the two calls.

I'll add a small package-private `last(String method)` helper. It calls `dart(method)` once and returns the final element, and I'll route all three spots through it. The behaviour stays the same: if no message exists, the list is empty and `get(-1)` still throws, so an assertion about a missing callback fails loudly as before. I'm not adding an Optional or null return, because tests should fail rather than compare against null. The casts to `Map<?, ?>` stay at the call sites, since the payload types differ. No new test is needed. The existing assertions, such as the "t3", "t1" order and the 5000L position, must still pass unchanged. That is what confirms the refactor.